The manga ranking screen's controller builds its header row of tag chips with `ModelGroup`. It should instead use Epoxy's standard `EpoxyModelGroup`, as the rensai controller is also being moved to do, so the header keeps working and both controllers stay consistent.

`MangaRankingsController` collects the tag chip models and wraps them in a `ModelGroup` inflated from `R.layout.tag_container` under the single id "header". Then it adds that group to the controller. The import refers to `com.airbnb.epoxy.ModelGroup`, and its name is unclear next to the group class Epoxy usually documents, which is `EpoxyModelGroup`. The rensai controller builds the same header the same way and is moving to `EpoxyModelGroup`. The ranking controller should match it rather than keep a separate path.

The change is small. I swap the import and the constructor call. The layout, the child list and the "header" id stay as they are, so the group still inflates `tag_container` and holds every chip under one id. I still need to confirm that `EpoxyModelGroup` accepts a layout resource together with a list of models, and that the chip models fit the view stubs in `tag_container`. A test or a manual check should show that the ranking header renders all chips in one row with id "header" and that chip clicks still work.